The route classes for the reports and trading screens carry numbered names like ScoopAppRoute19 and ScoopAppRoute18. The names say nothing about which screen each one serves, so navigation code is hard to read and search. Each class should be named after its screen.

Right now the "reports" route is a class called ScoopAppRoute19. It takes the approval scaffold, the NavHostController and the sync state wrapped as State<OwnerSyncState>. The internal composable reportsScreen builds it and invokes it. The number in the name tells a reader nothing. The comment above the class already describes its job: show the reports screen, pass whether the plan allows "analytics", and link to trading and plans. The sibling ScoopAppRoute18 has the same problem for the trading route. I'm renaming them ReportsRoute and TradingRoute so each name matches its route string.

This is a pure rename. Constructor parameters, the rememberUpdatedState wrapping and the reportsScreen/tradingScreen entry points keep their signatures, so callers that go through those functions are unaffected. Any other direct reference to the old class names probably needs updating, and I'll search the project for them. Other numbered route classes may deserve the same treatment later. No behaviour changes, so a successful compile plus the existing navigation tests is enough to pin it down.